The CalmeZa company-files screen no longer builds. The shared pieces it uses have been renamed or moved: the camera handlers, the pull-to-refresh column, the upload bottom sheet, the search field, the blank state, the top-bar button and folder row parameters, the CalmeZa state and view model, and the scaffold view model. The screen still calls the old names. It needs to use the current APIs while keeping its behaviour: upload sheet, search field, recent-files list, folder list and the refresh actions. The search-results list should appear when search is open, not while loading.

Today the screen reads its data through getter-style calls: `getCalmeZa()`, `getSearchQuery()`, `getFiles()`, `isSearching()` and `isLoading()`. It also passes old parameter names to the shared composables. Examples are `onDismiss`/`onCameraClick`/`onFileClick` on the upload sheet, `headerContent`/`noDataContent` on the scaffold, and `text`/`onCancelClick`/`onFocusChanged` on `EncoreSearchField`. `imageRes`/`title` go to `EncoreBlankState`, `isRefreshing` to the pull-to-refresh column, and `name`/`count` to `FolderTileRow`. The imports `camera.rememberCameraHandlers` and `refresh.EncorePullToRefreshLazyColumn` also point at old packages. The preview provider and `loadFolder` switch from `calmeZaList` to a `calmeZa` field on `CalmeZaState` alongside this file, so the state now exposes properties rather than getters. This file is probably one of the last call sites still on the old shape.

My plan is to move every call site in this file onto the current names. I could leave deprecated aliases in the shared components instead, but that keeps two vocabularies alive and hides mistakes. The other call sites move to the new names alongside this file, so updating this file is the straightforward route. On the view model I switch to `retry()` and `clearSearch()`, and on the scaffold view model to `hideLoading()`, in place of `loadCalmeZa()`, `cancelSearch()` and `onScreenShown()`. I should check that `retry()` really performs the initial load and that `hideLoading()` covers what `onScreenShown()` used to do. The `LaunchedEffect(Unit)` comment talks about "the load and onScreenShown", so I'll reword it to match. The top-bar button config no longer takes `isDestructive`, so I drop that argument. It was `false` anyway, which probably means the default behaviour is the same, but I should confirm the default.

Two changes touch behaviour, not just names. First, the search-results `AnimatedVisibility` is currently tied to `isLoading()`. That shows the search list only while loading, which looks wrong, so I tie it to `isSearchOpen`. Second, the list it shows now comes from `state.recents`, passed as `list`, with `searchSectionTitle`. The title logic stays as it is: "Company files" while `isSearching`, "Recent files" otherwise. `FileSearchList` now exposes `onRefresh` where it used to take `onSearchStart`, and I keep wiring it to `onSearchStart()`. I need to check that this matches what that callback is meant for.

Several edge cases must keep working. Null or empty `categories` must still hide the upload button through the `?: false` fallback. A null folder id still falls back to key 0. Focusing the search field with an empty query still starts search. A folder tap still navigates before recording the selection. The camera path still ignores a null uri, and only the callback name changes to `onImageCaptured`. The upload sheet is still composed only while `showFileUploadBottomSheet` is true, and dismissing it clears the flag.

Other files have to move at the same time. The bottom-sheet row and menu sheet, the rename dialog and its preview singleton, the file-icon lambda, and the folder detail list all switch to their new names. The detail list now uses `Resource2<Unit>` in its `Observer`. Some of them now import `calmeza.R` and use `stringResource` in place of `EncoreTheme.localizedText`. Those need to land together, or the module still won't compile.

A test should pin down the following. The upload action appears only when some folder reports `canUploadFiles()`. Tapping it shows the sheet, and dismissing the sheet hides it. The search list becomes visible when `isSearchOpen` is true, not when loading. The section title switches on `isSearching`. Focusing an empty field triggers search start, and cancel calls `clearSearch`. A folder tap fires navigation and then selection. The empty-categories preview renders the blank state.